The daily calories report screen registers its observer of the report-day LiveData under the host activity's lifecycle. Each time the fragment's view is rebuilt, another observer is added and kept until the activity dies. Updates should only reach the fragment while it is alive, without piling up duplicate callbacks.

Right now initView in DailyCaloriesFragment observes getReportDayParentLiveData() with requireActivity() as the owner. The ViewModel is activity-scoped, so the LiveData outlives the fragment. An activity-owned observer is never removed when the fragment is destroyed. Each run of initView adds another lambda that holds the fragment. The isAdded() check only hides the symptom: stale observers still fire, keep dead fragments in memory, and several live ones can call showReport() for a single emission.

I'll pass the fragment itself (this) as the LifecycleOwner. Observation then starts and stops with the fragment, and the observer is cleaned up when the fragment is destroyed. The ViewModel should stay shared through requireActivity(). I'll keep the isAdded(), null and report_type == 1 guards and update the comment. A test should check that showReport runs once per emission after the fragment is recreated, and that a destroyed fragment gets no callback.